In the notification list, a notification whose creation timestamp fails to parse keeps whatever time text its row showed before. When rows are reused while scrolling, that means it can show another notification's time. Unparseable timestamps should show an empty time instead of a leftover value.

Right now the bind code calls DateTimeUtils.getDateFromTimeUTC on timeCreateAt and sets tvTime only inside the ?.let. When parsing returns null, nothing is written, so tvTime keeps whatever the view last held. In a RecyclerView adapter the view is recycled, so that leftover is probably the previous notification's formatted time. The other holder's bind, which writes timeCreateAt.text, has the same pattern and needs the same fix.

I'll make the assignment unconditional. The text becomes the formatted result when parsing succeeds and an empty string via ?: "" when it fails. That keeps the parse-then-format chain readable and guarantees every bind writes the field. Hiding the view instead would also stop the stale value, but it would need a matching setVisible on the success path. An empty string is simpler. The comments should say the text is cleared rather than left unchanged. A test should bind a row with a valid timestamp, rebind the same holder with an unparseable one, and assert the time text is empty.